The SettingsProvider interface in app.sessions refers to types through short, unclear names (c9.t_2, h9.e_2, ba.a_2), so its restart timeout, suspend-style settings method and default implementation are hard to read and implement. It should use the real Kotlin types so implementers understand the contract.

Today SettingsProvider declares getRestartTimeout returning ba.a_2 and awaitSettings taking an h9.e_2. Defaults.awaitSettings, the fallback for providers with nothing to load, ignores both arguments and returns t_2.a. From how these are used, e_2 is probably the coroutine Continuation, t_2.a is Unit's singleton, and a_2 is probably kotlin.time.Duration, since the method documents a maximum session length. I am swapping each one for the named type: Duration, Continuation and Unit.INSTANCE. The behaviour does not change. The default still returns right away and uses neither argument, and I update its Javadoc to say Unit.INSTANCE.

Leaving aliases or wrappers in place would keep the confusion, so a direct replacement is cleaner. ConfigFetcher and the OkHttp builder helper move to named types in the same way. Every implementer and caller of SettingsProvider still needs a check that it compiles against the new signatures. A test should pin down that Defaults.awaitSettings returns Unit.INSTANCE for any provider and a null continuation.